The parameter pages that let a user review or re-enter a request's parameters cannot tell what kind of value each parameter holds, and they receive values as raw Java `toString()` text. Dates, times and timestamps come out in a format the pages cannot parse back, and array parameters give no per-item type or text. The request should be able to tell the pages each value's type (string, boolean, integer, double, date, time or timeInstant) and its text in a stable form: dates as yyyy-MM-dd and times as HH:mm:ss. For arrays it should give a script array with one entry per item, so that prefilled fields show correctly and round-trip.

Right now `RepletRequest` holds its parameters as plain Java objects. It can write them out as a Request element with a coarse type name, but nothing turns a single value into what the parameter pages expect. Code that renders those pages is probably calling `toString()`, which gives locale-dependent, verbose dates and an unusable `[Ljava.lang.Object;@…` for arrays. So I am adding two public helpers on the request itself. One maps a value to its type name. The other maps a value to its text. The class already has `DATE_FORMAT` and `TIME_FORMAT`, so the pages and the request agree on one format.

Order matters in the type checks. `java.sql.Time` and `java.sql.Timestamp` both extend `java.util.Date`, so they have to be tested before the plain `Date` branch. The same holds in the text method. A Timestamp is formatted as date plus a space plus time. The narrow integral types Integer, Long, Short and Byte map to "integer", and any other `Number` (Double, Float, BigDecimal) maps to "double". Anything unrecognised, including null, falls back to "string", and null text becomes an empty string rather than "null". For `Object[]` both methods recurse and build a `new Array('…', '…')` literal. That is what the page script can consume directly. An empty array yields `new Array()`. In the text version each item is passed through `Tool.escapeJavascript`, because a value containing a quote would otherwise break the literal. Type names are fixed words, so they need no escaping.

A new `SimpleDateFormat` is created per call because it is not thread-safe, and a request may be rendered concurrently. I still need to check that `SimpleDateFormat` and `Date` are imported in this file. Tests should cover each scalar type's name, including Time and Timestamp not reporting "date". They should also cover the exact formatted text for the three date kinds and null. Finally, an array with a quote in an item should produce a correctly escaped, comma-separated literal.